The reward redemption UI still depends on helpers and types with unclear names, such as a single-letter modifier helper, a single-letter list builder and an unclear function interface for its shared lambda class. Nobody can tell what these calls do without chasing them down, and the same pattern repeats across the box, column and row nodes and in sibling Compose screens. I want this file to express the same behaviour through the standard Kotlin and Compose APIs, so it reads like ordinary Compose code and is easier to review. Rendering must not change.

RewardRedemptionLambda is one class that serves several composable lambdas, with caseIndex choosing the body. It declares itself as implementing kotlin.jvm.functions.c and overrides a three-argument invoke taking Any? values and returning Any?. Each time it emits a layout node (the outer box, the bottom column, the footer row, and the boxes and column in the later cases), it reads compoundKeyHash, folds it into an Int key, grabs currentCompositionLocalMap, and then calls a.d(composer, someModifier) to get the materialized modifier before startReusableNode. The CTA button brush is built with Brush.verticalGradient over kotlin.collections.z.m(arrayOf(white, white)).

None of those names says what it does. Going by where it sits, just before node creation in the usual Compose emit sequence, a.d looks like it resolves the modifier against the current composer, which is what Compose's materializeModifier extension on Composer does. z.m turns the array into the List the gradient needs. The three-argument invoke means the interface is Function3. Since the class only overrides that one invoke, typing it as Function3<Any?, Any?, Any?, Any?> keeps the override valid without touching its body.

My plan is to call composer.materializeModifier(modifier) at every node-emission site, drop the androidx.compose.ui.a import, and import materializeModifier instead. For the brush I'll use listOf(*arrayOf(white, white)). Writing listOf(white, white) would be tidier, but spreading the existing array keeps the expression nearly identical and makes the swap easy to check. Both stops are the same white, so the brush paints a flat colour either way, and the list's order and length don't affect the result. I won't touch the node-emission sequence itself, meaning startReusableNode, createNode with j.b, and the policy setters, because it needs no change. Its other odd names stay as they are.

The ordering matters. The materialized modifier is still computed after the locals are read and before the node is started, so the values set on the node stay the same. The compound-key folding, high 32 bits xor low 32 bits, doesn't change either. parseColorOrDefault still gets white as its default alongside rewardData?.cta?.backgroundColor, so a missing server colour still falls back to white. The title still falls back to an empty string when the CTA text is null.

The same a.d pattern also appears in the home screen invoker and the bonus rewards content, and ExperimentScreenLambda has the same z.m list construction. Those should get matching replacements so the old helpers aren't left behind in just a few places. I still need to check whether anything else imports androidx.compose.ui.a or z.m, and whether other lambda classes implement the same unclear interface. If nothing uses them afterwards, they can probably go.

For verification, I want a Compose UI test that drives each caseIndex branch and confirms the box, column and row nodes still appear with their modifiers applied: background, padding and click handling behave as before. The CTA button should render the resolved background colour, or white when the server colour is absent. It is also worth a quick check that the class can still be used wherever a Function3 is expected, such as when it is passed to rememberComposableLambda or similar.